The main calendar screen opens database cursors every time it builds its views and on every resume, but it never closes them. It opens them for the default sort setting, the day memo check, the colour lookup, the monthly sums, and the day memo and money lists. Only the database is closed. Over repeated resumes and month changes this leaks cursors and can eventually exhaust cursor window memory or log leak warnings. Every cursor the fragment opens should be released once its values have been read, and the screen should behave exactly as it does now.

Right now the fragment queries through several cursors. cursorSortNoCalendar reads the default sort once when the view is created. cursorCalendarMemoYn reads a COUNT(*) inside a click path. cursorColor1 reads COLOR1 in both setCalendarMoney and the memo-side setter. cursorSum reads the expense and saving sums. cursorDayList and cursorDayMemoList, and cursorDayMoneyList, are iterated to fill the day lists. Each of these reads a value or loops to the end, and later db.close() is called, but no cursor is ever closed. Because most of these paths run on every resume and on every month navigation, the unreleased cursors pile up. That is the leak.

The fix I want is to close each cursor right after its last read. For the scalar queries that means just after getString(0), getInt(0) or getDouble(2). For the list queries it means after the while loop that builds the ArrayList. I considered switching to try-with-resources or try/finally, but that would mean restructuring blocks where values like color1 are assigned to fields and used immediately afterwards. An explicit close placed next to the existing reads keeps the change minimal and matches the existing db.close() style. One ordering point matters: in the COUNT(*) path the close must come after getInt(0) and before db.close(). For cursorSum, the close goes after the third column is read, so that every getDouble has already happened.

I also need to make sure no cursor is read after its close, for example that cursorDayList is not touched after the memo loop. A test should drive the fragment through several resumes and month switches with StrictMode's leaked-closable detection enabled and assert that no leaks are reported. It should also check that the sums, colours and day lists still render the same values.